Formation spots and roles are rebuilt from the line tables every time a team is set up, a formation is changed or a menu draws one, and the computer players' decision tables are still empty. The nearest player to the ball is searched for again on every call, several times a frame. Each formation should be worked out once at start-up and shared by the match and the menus, with the same positions as today. The nearest player should be found once a frame and dropped after a substitution or kickoff. The player code also needs to read the user's control scheme.

Right now Lane owns formationLines and lineDepths, and formationPoints builds a fresh float[22] of slot spots from them on every call, while formationKinds builds a fresh int[11] of role kinds. computeFormation, which the menus use to draw a formation, calls formationPoints each time. The team setup and applyFormation call both helpers on every formation change. AiTables.init already runs once when the menu screen first starts, but it prepares nothing, and Lane.loadAssets is an empty hook that GameScreen still calls.

I want the tables to live where they belong. AiTables.init will build spots and kinds for all nine formations in one pass, using the same formula as now: even spacing across 5032 units, offset by -2516, with the depths 3600, 2200, 400 and -1600. Lane then just indexes AiTables.spots[hand.mode] and AiTables.kinds[hand.mode], and computeFormation reads the same array, so the menu drawing and the match positions come from one source. I could memoize lazily inside Lane instead, but AiTables is already the place for the computer's decision tables and it is already initialised once, so a second cache would be pointless. With the tables gone, Lane.loadAssets has nothing to do. I remove it along with its call in GameScreen's asset loading.

The catch is sharing. Every lane and the menus would hold the same array objects, so nothing may write into points or kinds. I need to check that no code in Lane or elsewhere mutates points in place. applyFormation only reads kinds into role.kind, which is fine. AiTables.init must also have run before any Lane is built or any formation is drawn. The start-up order makes that likely, but I should verify it for the practice path.

nearestTaker currently calls pickTaker(null, ball.x, ball.z) on every call, and the lane's control-switch logic calls pickTaker directly as well. The players' chase decisions probably ask for it once per player per tick. I will keep the answer in a package-visible nearest field together with the screen.frame it was computed on, and recompute only when the frame changes or the field is null. Within one frame the ball and players can still jump: a substitution can take the cached player off the pitch, and kickoff placement moves everyone. For that, Note.invalidateAll clears nearest on each lane in screen.carSlots, which is why the field is not private. The switch logic should go through nearestTaker too, so that it shares the cache.

controlScheme also becomes package-visible. Its comment will say that 0 is normal, 1 is expert and practice passes 0, because the player's release logic needs to read it. It is still only set in the constructor.

Tests should pin a few things. The built spots and kinds must match what formationPoints and formationKinds produce today for all nine formations, and computeFormation must give the same shorts for both anchor bits. nearestTaker must return the same player as pickTaker. A second call in the same frame must not search again, while a new frame or a call to invalidateAll must force a fresh search. A substitution made mid-frame must never leave a benched player as the lane's nearest.